HomeActivity carries some dead code. The login redirect for guests and anonymous users builds a RippleDialog that is never used. The profile-tab selection calls setCurrentItem(3) twice in a row. I want these leftovers cleaned out, along with the now-unused import, so the activity reads clearly. Nothing the user sees should change: anonymous users still go to login with goToHome false, and the profile tab is still selected.

Today the click handler in HomeActivity checks whether ParseUser.getCurrentUser() is null or anonymous-linked. If so, it creates a RippleDialog, never shows or uses it, and then starts LoginSignupActivity with goToHome set to false. Elsewhere, right after the point-progress flag is cleared, indicator.setCurrentItem(3) runs twice back to back. The second call does nothing beyond what the first already did. These are probably copy-paste leftovers. The same kind of cleanup is going on in RippleDetailActivity, which has a discarded RippleDialog of its own, and in RippleService.

I'll drop the unused dialog, the repeated setCurrentItem call and the RippleDialog import, which has no other use in this file. The one thing that needs a look is whether the RippleDialog constructor has side effects, such as showing itself. If it does, removing it would change behaviour. Since the intent is launched right away anyway, I expect nothing visible depends on it. A quick check should confirm two things. First, tapping the compose action as an anonymous user still opens the login screen with goToHome false. Second, the profile tab at index 3 is still selected after the points flag resets.